UserAccountsTest stops its embedded FTP server in an after-all teardown while the application frame started by the harness is still running. This probably disturbs whatever runs next in the same test JVM. The server should stay up until the test JVM ends so later test classes start from a clean, predictable state.

Right now the @BeforeAll setup builds an FtpServer from the factory with user bob and stores it in a static field. It starts the server, records the listener's port and launches the app through AppHarness.start(). The @AfterAll method then calls server.stop(). The frame that AppHarness started is never closed here, so the app probably still holds connections to this server when it goes away. Its disconnect handling then runs during later test classes and makes them depend on order. ConsoleMonitorExitTest needs the same isolation: it now resets AppHarness.exitTrapped after its class so that state does not leak.

I could close the frame first and then stop the server. But the harness frame is probably shared, so tearing it down here is riskier than keeping the server alive. Because the listener's port is read at start-up, leaving the server running should not clash with other servers, though that is worth checking. So I drop the teardown and the static field, keep the server in a local variable, and add a comment that it lives until the JVM ends. I still need to check that the server's threads do not stop the test JVM from exiting. A test run should show that the classes after this one pass whatever order they run in.